The order list test confirms that the first row shows the right registered count and VIP name, but it never checks that the member's avatar picture actually loads. A broken image load would go unnoticed. The test should also require that the first row's picture appears.

In OrderListsTest, the test takes the first item view from the RecyclerView and asserts its tv_registered_count and tv_vip_name texts. It then checks that tv_no_data is GONE and pages to the end. The avatar view niv_vip is left unchecked, so a failure in the image pipeline would pass unnoticed. The image probably loads asynchronously, so checking it right away would be flaky. The test needs to wait until the image view holds a drawable.

I'll look up the ImageView by R.id.niv_vip on the first item view. Then I'll use the existing waitFor helper with a condition that getDrawable() is not null, which needs the ImageView import. I only require that some drawable is present and not a specific bitmap, because a placeholder might also count. That still needs a look. The wait belongs before the paging step, so the view holder is still bound to position 0 when it is checked.